The test's block classifier mislabels blocks. Trees now reach y 67 and a doorframe's lintel sits at y 66, but `kind` treats everything at y 66 or above as tree. Lintel blocks at y 66 should count as doorframe, not tree, so the anomaly assertions stay accurate.

Right now `kind` splits the line and parses y from the second word. Anything below 60 is "cave", anything at y 66 or higher is "tree", and below that cobblestone or oak_door blocks fall into the doorframe branch. The layout has changed, probably in the world or generator code alongside this: trees now reach y 67 and a doorframe's lintel sits at y 66. The lintel therefore lands in the tree bucket before the block-name check ever runs.

I could check block names before the y threshold. But tree blocks and lintel blocks could share a name, so the clean cut is by height: I'll raise the tree threshold to 67 and update the Javadoc to match. That means y 66 falls through to the cobblestone/oak_door check. A test should pin a y 66 cobblestone or oak_door line to the doorframe kind and a y 67 line to "tree". I should also check whether anything other than cobblestone or oak_door can appear at y 66 now.